When the device locale uses a comma as the decimal separator (German, for example), opening the ranking screen breaks: the line chart's value rounding fails to parse its own formatted text. The chart should work the same whatever the default locale is.

In LineChartView, the loop that finds the maximum builds a DecimalFormat with the pattern "#0.0". It formats each value to one decimal, then turns the text back into a double with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 7.8 is written "7,8". Double.parseDouble does not depend on locale and rejects that string with a NumberFormatException. That error is thrown from the chart code while the ranking is drawn.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols(Locale.US). The text it writes then always matches what parseDouble expects, and the one-decimal rounding stays the same. Replacing the round trip with Math.round arithmetic is possible, but it could change rounding at ties, so I keep the round trip. Other DecimalFormat-then-parse pairs in the project probably need a look. A test should set Locale.GERMANY, open the ranking, check the chart values, and restore the locale afterwards.